The startup test checks only that the home screen appears and that the privacy dialog can be accepted. It says nothing about two things we depend on. The "福利" (welfare) tab in the bottom navigation must be shown in red, while other tabs such as "衣橱" keep their normal color. The ad SDK must stay uninitialized until the user agrees to the privacy policy, and it must start shortly after they agree. The test should cover both.

Right now the test launches the activity, confirms the fragment container holds a HomeFragment, grabs the latest dialog, clicks btn_agree, waits until the dialog closes, and checks that the privacy_agreed pref is set. The nav bar's appearance is never checked, and neither is the point at which the ad SDK comes up. So a regression that initializes ads before consent, or drops the red highlight on the welfare tab, would pass unnoticed. I am changing only this test. I assume OutfitApplication exposes isAdSdkInitialized; that needs confirming, and if it doesn't exist the app code has to change too.

To read the tab color I find the view by its label with findViewsWithText and take getCurrentTextColor. Matching on the visible text is less fragile than relying on menu item IDs or positions. I compare against holo_red_dark, and I also assert that "衣橱" is not red, so a blanket red tint can't pass. Before the agree click I assert the SDK is off. After the click, the initialization is probably posted with a delay. I advance the main looper about 600 ms and then poll with waitFor up to 5000 ms, instead of asserting immediately. A small helper keeps the color lookup out of the test body.